The fragments cast every findViewById result by hand, for example (ImageView) or (TextView), even though the call is now generic and returns the type being assigned. Lint flags these casts as redundant, and they clutter the view setup in every page. The task is to drop the explicit casts across the fragments while keeping behaviour exactly the same.

In DirectivaFragment's onCreateView, the layout is inflated and five ImageViews are fetched: the two flags, the header image, the header logo and the directiva image. The header TextView is fetched too. Each lookup carries an explicit cast. Because findViewById is generic in the SDK and support libraries we build against, the compiler infers the target type from the variable being assigned. That makes the casts redundant noise. Removing them changes nothing at runtime, since the inferred cast still happens where the result is assigned. A wrong view type would still throw ClassCastException at the same spot.

I'll make the same edit in the sibling fragments so the codebase stays uniform. That covers MarketingFragment, OficialesFragment, HistoryFragment and StadiumFragment, including StadiumFragment's RelativeLayout lookup, and probably other fragments too. I'm keeping the other casts, such as the Typeface pulled from MyApplication's cache and the Integer screenWidth, because those come from an untyped store and really are needed. There is no new behaviour to test. What matters is that the project compiles against an SDK where findViewById is generic, and that the screens render as before.